The two book screens still send their button presses through NeoForge's packet distributor, while the mod now runs on Forge and sets up its own network channel in the main mod class. Both buttons on the second book screen (ids 0 and 1) need to reach the server over that channel again. They should still run the same action on the client right away. Until this is fixed the screen does not fit the Forge setup, and clicking its buttons does nothing on the server side.

Right now each button on Book22Screen builds a Book22ButtonMessage with its id (0 or 1) and the block coordinates x, y, z. It hands that to PacketDistributor.sendToServer together with an empty CustomPacketPayload array, then calls Book22ButtonMessage.handleButtonAction locally with the same arguments. The mod class has moved to Forge: it creates a SimpleChannel called PACKET_HANDLER through NetworkRegistry, and messages register on it through addNetworkMessage. The NeoForge distributor and the payload interface have no place in that setup, so this screen is out of step with the rest of the mod.

The fix is to send each message through MysthicalReworkedMod.PACKET_HANDLER.sendToServer with the same message object. I can then drop the PacketDistributor and CustomPacketPayload imports and import the mod class instead. I'll keep the local handleButtonAction call exactly as it is, so the client still applies the action at once. The empty trailing array only existed for the old varargs signature, so it goes away, and the comment that explains it needs trimming. BookScreen uses the same send-then-handle pattern, so it gets the same switch and both screens stay consistent. I won't write a per-screen channel or raw packet code, because the mod class already provides one shared channel for exactly this.

One thing still needs a look: Book22ButtonMessage must now be a plain Forge message. It needs an encoder, a decoder and a handler that takes a Supplier of NetworkEvent.Context, and it must register through addNetworkMessage during common setup. If it is not registered, the send will fail at runtime. A test should check that pressing button 0 or 1 sends a Book22ButtonMessage with that id and the coordinates over PACKET_HANDLER. It should also check that handleButtonAction still runs on the client with the same id.